Three problems in the HTTP reducer need fixing. First, when an app upgrade download fails, either because the server responds unsuccessfully or because the file cannot be written to disk, the progress dialog stays on screen and the user is never told anything. The user should get a retry-download alert and the dialog should close. Second, the auto-send session sticker call reports success when the server returns a non-zero result code, and it reports nothing on a zero code. The result should match the header. Third, an input stream that is drained and then discarded is never closed.

In the upgrade download callback, the success branch runs an AsyncTask that calls writeResponseBodyToDisk and ignores its return value. The else branch only logs "Connection failed". In both failure cases the progress dialog `prog` stays open and the user gets no feedback, so the download appears to hang. writeResponseBodyToDisk appears to return a boolean, since I can assign its result, though I still want to confirm that false really means the write failed. I'll capture that value. When it is false, I'll fire the existing UI_ACTION "TOAST:ALERT:SHOW:RETRY_DOWNLOAD:APP" and dismiss the dialog. The write happens in doInBackground, so the dismiss has to go through mActivity.runOnUiThread, the same way the completion path already touches the UI. The else branch sits in the Retrofit callback, which probably already runs on the main thread, so there I can dismiss directly. Each dismiss goes in a try/catch, matching the existing prog calls. I'm reusing the alert key rather than adding a new message. I still need to check that the UI reducer actually handles that key.

The session sticker switch on `headerRes` has the results swapped. Case 0 just breaks without setting a result. The default case sets SUCCESS and then shows the failure crouton. I'll set SUCCESS on 0 and FAILED in the default case, and leave the crouton where it is. Callers that check the action result will now behave differently on server errors, which is the point, but any listener that relied on the old result is worth a look.

In the block that drains `is` with `while (is.read(buffer) != -1)`, the stream is never closed. I'll add a finally block that closes it and catches IOException, as the surrounding code does.

Tests should cover four things. A failed disk write shows the retry alert and dismisses the dialog. A non-successful response does the same. A header result of 0 yields SUCCESS. Any other result yields FAILED and still shows the crouton.